Playlist data is stored under table and column names that do not match the version 2 database schema. The playlist table should be called "playlist" and its columns should use the snake_case names of that schema, with "_id" as the key. Without this, Room cannot open or validate the database correctly.

Right now `PlaylistEntity` maps to a table called "playlists". Its columns are `id`, `name`, `lastPlayPosition`, `createTime` and `updateTime`, because bare `@ColumnInfo` falls back to the property name. The version 2 schema defines a "playlist" table with `_id`, `name`, `last_play_position`, `create_time` and `update_time`. Room compares table info against the entities when it opens the database, so this mismatch probably makes it fail. The sibling entities line up the same way: `playlist_item` with `item_video_id`, and `videos` keyed on `_id`.

I am changing the mapping, not the schema. I could keep the camelCase names and write a migration that renames the columns, but the schema is the fixed target. Giving each `@ColumnInfo` an explicit name leaves the Kotlin property names unchanged, so callers and the Parcelable code keep working.

Some things still need checking. Any raw `@Query` strings in the playlist DAO probably still say "playlists" or `createTime` and must be updated. Joins that use `video_id` must change to `item_video_id`.

A test should open a fresh database, insert a playlist with its items, read them back, and confirm that the table info validates.